The IP TV playlist screen's click handlers no longer compile. The adapter's click-listener interface has a different name now, and the dialog helper for adding a playlist has changed too. Tapping the add row and choosing Edit should open the add/edit playlist dialog again.

IpTvFatherItemClickListener implements BaseAdapter.ItemClickListener. When the add row is tapped, it calls DialogManage.INSTANCE.showChannelDialog with mode 0 and a null IpTvChannelData. The adapter's interface is now called OnItemClickListener; the search music and search video listeners are moving to it, and the new device picker listener implements it. The add/edit playlist dialog is now reached through showIpTvAddDialog, with the same mode and data arguments. IpTvFatherMenuListener's edit path makes the same call with mode 1. So this class needs two updates: the interface it implements and the dialog call. The click body otherwise stays as it is, and the dialog it returns is still stored on the activity's dialog field.

I'm not adding a compatibility alias for the old names, because everything else is switching at the same time. I still need to check that onItemClick keeps the signature it had. A test should confirm two things. Tapping the trailing add row (the adapter reports items.size() + 1 rows) opens the dialog in mode 0 with null data. Edit from the menu opens it in mode 1 with the selected item.